In the contacts screen, when an FAQ search returns no results, the "write a message" section shown beside the advisor card does not behave as intended: the screen toggles the wrong group inside the advisor layout. The correct write-message block should show and hide when the screen asks for it.

ContactsScreen binds `writeMessageLayout` to `advisorWriteMessageLayout` inside `faqSearchNoResults.advisorInner`. That group is probably the write-message area meant for when an advisor exists. The no-results state needs the variant for when there is no advisor, and the inner layout probably also defines a `noAdvisorWriteMessageLayout` group for that. So the property points at a group that does not match the state it is used for. I rebind `writeMessageLayout` to `noAdvisorWriteMessageLayout` and keep the property name and its `Group` type. That way the presenter and other callers that set its visibility stay as they are. Adding a second property would make every caller choose between the two, and one binding is enough for this screen.

Other files probably change as well, such as the advisor inner XML that defines or renames these group ids, so I still need to check that the id exists and that its referenced views are right. I also need to see whether the old group id is still used anywhere. A test should show that the no-advisor write-message views appear and hide when `writeMessageLayout`'s visibility is toggled, and that the advisor variant is left alone.